The purchase extension for data packs in the confirm-purchase flow clashes with, or reads poorly against, the view model's own purchase entry points. It also calls the API with named arguments that no longer fit the service methods. Give it a distinct name that marks it as the request step, in line with the other purchase and search helpers. The calls should still send the same pack, points, auto-renew, booster and referral values.

Right now `purchaseData` is an extension on `ConfirmPurchaseViewModel`. If `referralCode` is null or empty it calls `buyDataPackage`, and otherwise it calls `buyDataPackageWithRef`. Both calls pass `packageId`, `takeEarnPoints`, `optOutOfAutoRenew`, `selectedBoosterOfferIdList` and sometimes `referralCode` by name. The view model is being reworked so that its helpers are extensions named `...Request` and take no view-model parameter. The bundle sibling becomes `purchaseBundleRequest`, so this one becomes `purchaseDataRequest`. That probably also stops it shadowing or clashing with a view-model method of the same name. I'm switching the API calls to positional arguments, as the bundle file does. My guess is the service signatures' parameter names changed or aren't stable, and positional calls avoid depending on them.

The risk with positional arguments is order. I need to check that `buyDataPackage` and `buyDataPackageWithRef` really declare pack id, earn points, auto-renew, booster list and then referral code, in that order. Swapped Int/Boolean types would fail to compile, but two same-typed parameters would not. The view-model caller has to use the new name. A test should check which endpoint is chosen for null, empty and non-empty referral codes, and that each value arrives in the right slot.